Rotating or otherwise recreating the welcome page while the consent dialog is up should not crash the app. After the page comes back, the consent question must still be asked exactly once, and tapping OK must still record consent.

AuthorizationDialog extends android.app.DialogFragment and has only a constructor that takes a Context. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the stored context field would be null. PasswordDialog in Setting has the same shape and the same problem, so I fix both the same way. I give each a public no-arg constructor and move both onto a shared base, com.mall.base.BaseDialogFragment. That way the restore behaviour lives in one place instead of being patched into each dialog.

The intended outcomes differ. After WelcomeActivity is recreated, exactly one "AuthorizationDialog" fragment should be showing, and clicking text_click_ok should set "boo_auth". After MySettingActivity is recreated, "passwordDialog" should be gone. I still need to check how the base class and the two activities produce each outcome. I also need to check whether any code in these dialogs uses the context field in a way that would break on a restored instance. Tests should pin down both recreate cases.